The product-info spec picker adapter does not build from source. It imports `R$layout`, `R$id`, `R$drawable` and `R$color` as if they were standalone classes, and uses them for every layout, view id, background and text color. The module's generated resource class does not expose them that way. Category and auction widgets have the same problem. I want these classes to refer to their module's resources in the normal way, so the modules compile. The spec picker should look and behave exactly as it does now, including its enabled/selected coloring.

The adapter refers to its resources through names like `R$layout.item_sel_skuinfo` and `R$id.tv_specTitle`, each backed by its own import from `com.dorsavex.modules.productinfo`. The build generates one `R` class per module, and `layout`, `id`, `drawable` and `color` are nested classes inside it. Nothing generates top-level types called `R$layout` and so on, so those imports do not resolve and every line that depends on them fails to compile. That covers inflating the row in `createItemView`, binding the title and the `AutoSwitchLineViewGroup` in `onBindViewHolder`, and all four color branches in the label `getView`.

The fix is mechanical. I replace the four `R$…` imports with a single import of `com.dorsavex.modules.productinfo.R` and rewrite each reference as `R.layout…`, `R.id…`, `R.drawable…` and `R.color…`. I could also fully qualify every reference or use a star import. Fully qualifying would make long lines like the `ArrayAdapter` constructor even harder to read. A star import of the package would pull in unrelated entity classes. One import of `R` is the usual Android form. I place it at the top of the import block, which matches how the category title view gets its own `R` import.

Behavior must stay identical, so I keep every resource name exactly as it is. That means the `item_sel_skuinfo` and `yit_product_detail_select_label` layouts, and the `tv_specTitle`, `wgt_switchLine`, `tv_spec` and `tv_stock_sell_label` ids. It also means the `enable_spec` and `disable_spec` drawables, and the `white`, `color_666666`, `color_c13b38` and `color_dedede` colors. The nested `if` on `isEnable()` and `isSelect()` stays untouched. The background still follows only the enabled state, and the text color still follows both enabled and selected, giving four cases. The `ArrayAdapter` still receives the label layout and `tv_spec` as its text view id.

There are edge cases to check. This is a library module, so its `R` fields are probably not compile-time constants. That is fine here, because the ids are only passed as arguments and never used in `switch` cases. The other concern is transitive resources. Some of these, `white` for instance, may be defined in a dependency rather than in the product-info module itself. If the build uses non-transitive R classes, `com.dorsavex.modules.productinfo.R.color.white` would not exist, and that reference would need the defining library's `R` instead. I need to check the build configuration and where each color and drawable is defined before calling this done.

The same rewrite applies to the other affected classes. `SearchFilterItemView` in the auction module currently imports `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string` from `com.dorsavex.auction`. `CategoryTitleView` imports `R$color`, `R$id`, `R$layout` and `R$string` from `com.dorsavex.modules.category`. Each gets its own module's `R`, with the same nested-class references and the same resource names. Further files change too, so I should search the whole project for `R$` and make sure no import or usage of that form remains in any module.

The main check is that every touched module compiles. Beyond that, a UI test on the spec picker should pin down that nothing visual drifted. It should assert that each of the four enable/select combinations produces the expected background drawable and text color on `tv_spec`. It should also assert that labels still inflate from the expected layout, and that `wgt_switchLine` is found and populated for each `SpecGroup`. A similar quick check on the search filter tags and the category title bar would confirm that those resources still resolve at runtime.